The app has no main page to land on, no first-run guide and no login page. Users need a main screen with home, works and mine tabs, a guide on first launch that leads into the app, and WeChat sign-in.

The `id` class in R only holds the existing view ids, starting at 0x7f090000. Some of these are pinned because code writes them as literals. The `style` class has only `animate_dialog`. The new screens look their views up by `R.id`. `MainActivity` needs a fragment container and three tab labels. `GuidePageFragment` needs its ViewPager2 and an enter button. `LoginActivity` needs a WeChat button. None of those ids exist yet, so they must be declared here.

I place the new ids in a separate block from 0x7f090200 upward instead of appending them after the last existing value. That way they probably stay clear of the pinned range and never shift a literal the code relies on. I also add a `main_tab` style after `animate_dialog`, probably for the tab labels. The matching layout files still need the same ids and style. A test should check that the new ids are unique and do not collide with the pinned ones. It should also check that `selectTab` shows only the chosen page and that entering the guide sets `sp_guide_status` to false.